When a user dismisses the consent dialog after rejecting every purpose, the app still reports "Consent_was_accepted". The stored purpose-consent string has one digit per purpose, so a full denial looks like "0000…", not just "0". Any all-zero value should count as a denial.

Today the dismiss handler reads IABTCF_PurposeConsents from the app's default preferences, with an empty string as the fallback. It compares that value to the literal "0" using BoxUtils.areEqual. Only that one-character value blocks the accepted event. In practice the field is a string of one digit per purpose, so a user who declines everything stores something like "0000000000". That fails the equality check and gets logged as an acceptance, which skews the consent analytics.

I'll replace the equality check with a regex match against "0+", so any non-empty run of zeros counts as a denial. The "+" quantifier keeps a missing entry, read as empty, on the accepted path, as the comment intends. A mixed value like "0101" also stays accepted, since at least one purpose was granted. Dropping BoxUtils.areEqual loses whatever null handling it had. getString with a non-null default should not return null here, but that is probably worth a quick check. Tests should cover "0", a long run of zeros, the empty string, "1" and a mixed string.